Loading an avatar for a known user who has no avatar set crashes with a NullPointerException. It should behave the same as an unknown user: load nothing and leave the image view alone, so a missing avatar never takes down the screen.

Right now `loadAvatar` fetches the user from `UserService` through `RtmConfig`. If the user is null it does nothing. Otherwise it passes `user.avatar!!` to `ImageLoader.loadImage`, so any user whose `avatar` is null throws a NullPointerException. The KDoc even states this crash as the behaviour. That is plainly wrong. A user without an avatar is an ordinary case, not a broken one.

I want to collapse both cases into a single check. I'll read `user?.avatar` into a local and call the loader only when that value is non-null. That removes the `!!`, and the local also lets Kotlin smart-cast the value. I'm not adding a placeholder or clearing the view in the null case. That would change what unknown users see now, and neither case should do anything. The KDoc has to be updated to match.

A test should cover three cases. For an unknown user, no load happens. For a known user with a null avatar, nothing throws and no load happens. For a known user with an avatar, `loadImage` is called with that URL and `isRound = true`.